In AddFoodSampleActivity, the local variables that build request bodies for the user-center code lookups have names that say nothing about what they hold. Examples are jsonObjecthoot for the single base_belong query in getFoodType, and bodyhoot for the JSON array string sent in both that method and the question-type/sample-type lookup. Rename them so a reader can tell at a glance what each one is. The requests themselves must stay exactly as they are today.

getFoodType clears mTypeNameList and mFoodTypeMap. It then builds a JSONObject with key "t_base_code:27" and elem "base_belong", wraps its string form in brackets, and posts it to Constants.USER_CENTER with mStrToken appended as access_token. A second method builds a similar array from jsonObjectQuestionType and jsonSampleType and posts it with the token taken from SPUtils. Both use the name bodyhoot, and getFoodType also uses jsonObjecthoot. It is unclear what "hoot" means, and the names don't describe the contents. The same kind of cleanup is going on in sibling activities: json_jjwz becomes json, mStrReturnstory and get become key, and tev and lis become path and paths. I'll follow those choices.

I'll call the query object belong, since its elem is base_belong, and the body string json, matching the other activities. The two json variables are locals in separate methods, so they can't collide. In each method I have to update every use: in getFoodType the put calls and the concatenation, and in both the argument to HttpManager.postStringAsync. Otherwise it won't compile. This is a pure rename, so the request bodies, URLs and callbacks keep their current behaviour. There's nothing new to test beyond checking that it builds and that both lookups still send the same JSON array as before.